Activity request codes in the fragments are bare numbers (222 for the mine screen, 111, 120, 121 elsewhere), each repeated at its launch and its result handler. The codes should be defined once and shared, so a launch and its handler cannot drift apart and codes stay unique across the app.

Right now PersonalFragment starts MineActivity with startActivityForResult using the literal 222. In onActivityResult it matches that same literal, and on RESULT_OK it calls clickTab4Layout on the host MainActivity. Nothing links the two 222s except that someone typed them the same. The same pattern shows up in LoginFragment (111), FirstFragment and FindFragment (120) and First_LieBiao_Activity (121). I'm routing them all through one holder of named constants in Utils, Numbers, and PersonalFragment uses GOMINE.

I'm not keeping per-class private constants. The list screen's 120 is shared by two fragments, and one central place makes collisions visible. The constant has to be a compile-time static final int, or the switch case won't compile. Its value should probably stay 222 so behaviour doesn't change, but that needs a look when I define it. The result handling stays as it is. A test should check that returning RESULT_OK from MineActivity still switches MainActivity to the fourth tab, and that any other result does nothing.